The UI callbacks in this module don't agree on what they return after running. Some return core.EmptyResult, some return app.result.EmptyResult, and some return an unclear ha.z.a. Every Kotlin-facing callback should return kotlin.Unit.INSTANCE instead. That lets Kotlin callers treat the result as the normal no-value result, and it removes the need for separate, duplicate "empty" singletons.

Right now OtpVerificationAction.invoke has three branches. The first forwards the five MutableState values to a Callback5. The second launches a ViewModelCoroutine only when the current AppUiState's overlay is null. The third validates the code, and if it isn't accepted it sets "Please enter the 6-digit code.". All three end by returning core.EmptyResult.INSTANCE. Other callbacks return app.result.EmptyResult or ha.z.a. LazyServiceProvider even types its local as ha.z while assigning kotlin.Unit.INSTANCE to it, which suggests ha.z and Unit are probably meant to be the same thing. Code in Kotlin that checks for Unit, or that expects a Function0's result to be Unit, can't rely on a custom EmptyResult.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in every branch. The one-line return in each file is enough, so I'm not adding a shared helper constant. The branch logic must not change: the overlay-null guard, the launch arguments, and the error message all stay as they are. The same swap has to go through every callback class, including comments that name EmptyResult. After that, I still need to check whether anything references EmptyResult or ha.z before either type can be removed. A test should invoke each selector of OtpVerificationAction and assert that the returned value is exactly Unit.INSTANCE.